The timetable screen cannot create its view binding from a LayoutInflater. It also cannot get at the included calendar header, the page title, the loader and the day view by the layout's own names. Callers that expect the usual generated binding API need this working, or the screen cannot be built.

Today AttendanceScreenBinding only has a protected constructor that stores fields such as monthlyCalendar, itemPageTitle, liveClassesShimmer and composeView. There is no static inflate entry point. The fragment code probably calls inflate(inflater, container, false) and getters named after the layout ids: incCalenderHeader, incPageTitle, loader and composeDayView. Those names don't match the field names here. Other bindings in this package are getting the same treatment, for example RefreshListBinding, ProfileScreenBinding and BranchContactBinding. For consistency I'll follow their pattern: delegate to ViewDataBinding.inflateInternal with R.layout.fragment_live_classes_timetable and a null component.

Renaming the fields would break existing users of recyclerView and the others. Thin getters that map the layout names to the existing fields avoid that. The odd spelling "Calender" has to stay as is, because callers use it. What I still need to check is that the layout id is the right one and that the getter return types (CalendarBinding, ToolbarBinding, ShimmerDayBindingBase) match what callers expect. A test should inflate the layout and check that each getter returns the matching field.